GestureTrackerTest and DisclaimerFragmentTest each repeat the same ritual to make the gesture tracker record a step. Each builds a plain Activity with a "Start" button, idles the main looper, taps the button and idles again. The duplication makes the tests noisy and lets the two copies drift apart. The step should be produced in one shared way that every test uses.

Today GestureTrackerTest builds an Activity through Robolectric, gives it a Button labelled "Start", sets it as the content view and idles the main looper for 100 ms. It then calls AppHost.tap on that button and idles for 500 ms. Only after that does it read the last step from StepRecorder. DisclaimerFragmentTest's open() does the same thing line for line with a different variable name. The two copies exist because no helper captures "a user tapped something in a plain screen". AppHost already owns tap, which dispatches ACTION_DOWN and ACTION_UP through the window callback, so a static tapStartInAScreen beside it is the natural home.

Moving the sequence verbatim keeps the same timing, so nothing the tracker sees should change. The 100 ms idle lets the activity settle before the tap, and the 500 ms idle lets the tracker record the step afterwards. In both tests I swap the inline block for the helper call. I also drop the imports that are now unused: Activity, Button, Looper, shadowOf, Robolectric and Duration in this file, and only those the disclaimer test no longer references. AppHost gains the Button import. The existing assertion that the last step has type TAP still pins the behaviour.